The college index test checks that the menu labels appear on screen, but it never taps one. A menu could be hidden, covered or wired to the wrong screen, and the test would still pass. The test should tap the "推广技巧" menu the way a user would: it should confirm the menu is visible and that the tap opens the course search results screen.

Right now the college test stops after checking the label texts on the index page. Those include "新手必学", the weekly course count line and "新手第一课：认识优选". Text being present says nothing about whether a menu can be reached or where it leads. The other test classes are moving from performClick on view ids to tapping visible text through the Screens helpers, so this test should follow the same pattern.

I'll find the "推广技巧" view in the decor view with AppSteps.find. I'll assert that getGlobalVisibleRect returns true, so an offscreen or zero-size menu fails instead of being clicked anyway. Then I tap it with Screens.tapThrough rather than performClick, so the tap has to land on the menu as a user's would. After that I read the next started activity from the application shadow and compare Screens.screenOf against SearchCourseResultActivity's class name. That catches a menu that opens the wrong screen. I need imports for Rect and Screens. The test should pin down both that the menu is visible and that it leads to the search results screen.